Two UI tests, the settings test and the post screen test, each hand-write the same steps: switch the main screen's pager to a page, then wait for that page's fragment view. The copies can drift apart, so this logic should live in one shared place that any test can reuse.

Right now settingsPage in SettingsTest casts the view with id viewpager to ViewPager and calls setCurrentItem(5). It then uses await to loop over getSupportFragmentManager().getFragments() until it finds a SettingsFragment, and returns that fragment's view. PostScreenTest does the same with position 4 and SavedPostsFragment, casting the result to RecyclerView. The only things that differ between the copies are the position and the fragment type. So I am putting one protected static helper on AppTest. It takes the activity, the position and a Class<? extends Fragment>, and it matches fragments with Class.isInstance, which keeps the old instanceof behaviour.

The page position stays an explicit argument. I am not deriving it from the fragment class, because the pager adapter's order may change and a wrong guess would be harder to see than a wrong number. If the fragment never shows up, the helper still throws await's "timed out" AssertionError, as before.

Once the helper is in place, both test files drop their Fragment and ViewPager imports, and AppTest gains those imports plus View. settingsPage stays as a thin wrapper. The existing assertions in both tests should keep passing without change.